The provisioning processor factory still builds the old processor class, but the provisioning manager and related code now expect a different processor type. The wiring no longer lines up. The factory should hand out the processor type the rest of the provisioning code uses, so that dependency injection and provisioning keep working.

Today `get()` in ProvisioningProcessorFactory2 constructs a DeviceProvisioningManager from five providers: deviceManager, settings, store, manager and developerSettings. They are passed in constructor order, not field-name order, as the comment says. ProvisioningManager's `processor` field and constructor parameter are being retyped to DeviceProvisioner, and ProvisioningStarter now reaches provisioning through `owner.processor.provisionSafely`. A factory that still returns the old type would not satisfy that. I want the factory to construct the new type directly. A bridge or adapter between the two would only keep a second processor type alive.

I am keeping the same five arguments in the same order. That only holds if DeviceProvisioner's constructor takes FirmwareStateProvider from settingsProvider and FirmwareUpdater from storeProvider in the same positions, so I need to check its signature before relying on the comment. A test should check that `get()` returns a DeviceProvisioner built from the provider outputs, and that it can be passed into ProvisioningManager.